The tilt-input classes the parallax renderer depends on are being gathered into a single orientation package. Their readings are also being described as device rotation (roll and pitch) rather than as bare X/Y values. This renderer still imports the old package and calls the old accessor and method names, so it no longer compiles against the reorganised API. It needs to follow the new names. Tilt-driven camera and layer offsets must behave exactly as before, with the same axis, sign and scaling, so users see no change in the parallax effect.

Right now `ParallaxRenderer` imports `GyroSource` and `GyroReading` from a `gyro` subpackage. It reads tilt through `getX()` and `getY()`. Once per frame it fetches a reading with `getReading(false)`. In the setup path, which builds the frustum and the initial look-at, it calls `reset()` and then `getReading(true)`. In the draw path the X value drives horizontal offsets: the shader's gyro uniform, the model translation for offset types 0 and 1, and the camera eye position. The Y value drives the vertical ones, and it is negated only in the shader uniform. The two values also feed `hypotenuse(...) / 200.0f` to pull the camera in along Z.

The orientation types now live under `video.orientation`. The reading exposes roll and pitch instead of X and Y. The source exposes `getOrientation(boolean)` instead of `getReading(boolean)`, and `refreshAxisMapping()` replaces `reset()`. Nothing in this renderer's behaviour is wrong. It just references names that no longer exist, so the work is a faithful rename in this file.

I could keep thin deprecated aliases on the reading and source types so this renderer keeps compiling untouched. I'd rather not. The other renderer and the surface view are being moved to the new names in the same change. Aliases would leave two vocabularies for the same values, and the point of the rename is that callers say which rotation they mean. `refreshAxisMapping` also says what the old `reset` presumably did, re-deriving axes for the current display orientation. That makes it clearer why it sits in the setup path before the first `getOrientation(true)`.

The mapping is where this can go quietly wrong. X becomes roll and Y becomes pitch everywhere, with no swap. If I mix them up once, the parallax would rotate ninety degrees on one layer or for the camera only. I'll keep every existing factor as is: the `/ 1.5f` and the minus on the vertical component in the uniform, `* 1.5f` on the eye, `layerScales[index]`, `parallaxScale`, the `offset` handling for type 1, and the `/ 200.0f` tilt length. The fallbacks stay too. A null source, or an exception while fetching, still yields a fresh `GyroReading`, and I assume its default still means zero tilt. The boolean arguments stay false per frame and true at setup.

Outside this file, I still need to check that nothing else imports the old `gyro` or `sensor` packages or calls `getX`/`getY`/`getReading`/`reset` on these types. The video renderer and the surface view are already being moved. The surface view's controller selection now reads from differently named support checks, so I should confirm the chosen controller per device capability is the intended one, since that is outside this renderer. I'll also check that `settingsProvider`, typed as `GyroSource`, resolves to the relocated interface.

A test should pin down the numbers, not the names. Feed a stub source that returns a fixed roll and pitch. Then assert that the view matrix eye is `(roll * scale * 1.5, pitch * scale * 1.5)` and that the tilt length is their hypotenuse over 200. The gyro uniform's second component should be negative for positive pitch, and the type-0 translation should use roll horizontally. The stub should also confirm the order at setup: axis mapping is refreshed before the forced orientation fetch. A throwing stub should show the renderer falls back to a default reading instead of crashing.